This WeChat callback class still imports its request, response and API types from the legacy WeChat SDK packages, while it already uses the Open SDK's Log. It should use the WeChat Open SDK consistently, so the build relies on one SDK and callbacks get the types the app's WeChat API actually produces.

This class already takes Log from the com.tencent.mm.opensdk.utils package. But BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory still come from the legacy com.tencent.mm.sdk packages. Mixing the two means the old SDK has to stay on the classpath. If the rest of the app registers and sends through the Open SDK, the handler's onReq/onResp signatures would probably not match the interface the Open SDK dispatches to. My fix is to point these five imports at the matching com.tencent.mm.opensdk packages. The class names are the same there, so the body should compile without edits.

I still need to check whether the other WXEntry-style activities, for example a pay result handler, and any code that creates the IWXAPI also switch. I also need to see whether the old SDK dependency can be dropped from the build. Probably there are other files that change too. A test should confirm that handleIntent routes a login or share response to onResp, and that the errCode handling still works with the Open SDK's BaseResp.